These fragment helpers reach their animations and dialog strings through the mine module's resource wrapper, MineResources, instead of the app's own generated R class. Other parts of the app are dropping their per-module wrappers (AppResources, DeviceModuleResources) in the same way. The wrapper layer should be gone so that every resource comes from one place. The fragment enter/exit transitions and the quit-confirmation dialog's title and buttons must look and behave exactly as before.

Today the file imports com.mm.android.mine.MineResources. It pulls fragment_enter and fragment_exit from MineResources.AnimRes for the custom animations in initWithFragment and in the Fragment.switch extension. It takes quit_confirm_title, dialog_cancel and dialog_confirm from MineResources.MineStrings for the LCAlertDialog in requireQuit. The wrapper is only an indirection over resource ids. Sibling code is moving to com.mm.android.ralbera.R: TwoVerifySelectActivity, ContactPhoneFragment, and the extension file holding gotoLorexAlexaH5Page and switchFragmentByAdd. This file should follow so the resources resolve the same way everywhere. I'll swap the import and map each use directly: AnimRes becomes R.anim and MineStrings becomes R.string. The names stay the same.

I'm not renaming anything or adding a new wrapper. The names match one-to-one, so this is a mechanical substitution, and any call ordering stays exactly as it is. One thing to check is that every referenced name actually exists in the merged R: fragment_enter, fragment_exit, quit_confirm_title, dialog_cancel and dialog_confirm. dialog_cancel and dialog_confirm are generic names, so I should make sure they resolve to the intended text and don't collide with another module's strings. Once no callers remain, MineResources can probably be deleted, but that needs a project-wide search. A compile plus a quick check that the transitions play and the quit dialog shows the right title and buttons should cover it.